Workflow scripts that touch issue fields resolve project custom fields by name again on every access, which adds needless lookups within a single request. Field lookups should be remembered for the length of a request. The entity wrapper must keep compiling against the reworked helper APIs it depends on, and entity creation, method calls and field setting must behave exactly as before.

The wrapper depends on several collaborators whose shape changes as part of this work. These are the metadata access through valueResolveUtil, the TypedValueResolver interface, and LocalizationObject. Today getImplementingClass calls valueResolveUtil.getModelMetaData(). The method-invocation path casts each parameter resolver to TypedValueResolver<in Any> before reading its type. The read-only check in the setter reads LocalizationObject(...).localizedMessage. Once these helpers are reworked, probably rewritten so that model metadata is a plain property, TypedValueResolver has no type parameter, and the localized message is an ordinary function, none of these call sites compile as written. The cache for project custom fields looked up by name lives in a separate class. This file only needs to follow the new signatures.

I keep the edits purely mechanical. I read modelMetaData as a property, cast to the non-generic TypedValueResolver, and call getLocalizedMessage() explicitly. The IllegalArgumentException paths stay the same: missing metadata, a missing initializer, and a read-only field. So does the behaviour that lets unknown fields fall through to the resolver. I still need to check the other callers of these helpers and confirm the unchecked-cast suppression still makes sense. Tests should confirm that setting a read-only field still throws with the localized message. They should also confirm that method parameters still resolve to the same types and that an unknown entity type still fails with "No metadata found".